The generated JSP page classes in the console security pages declare locals in `_jspService` that nothing reads: `config`, `application`, `page`, and in some pages a `session` variable. The compiler flags these as unused variables, and their imports are flagged as unused too. This clutters builds and hides real warnings. The pages should compile cleanly and behave exactly as they do now.

In this page's `_jspService`, the method fetches the servlet config and reads its servlet context into `application`, sets `Object page = this`, and assigns `request.getSession(true)` to a `session` local. None of these locals is read later in the method as far as I can tell, though I'll confirm that across the whole body before removing each one. The imports for `ServletConfig`, `ServletContext` and `HttpSession` exist only for those declarations. I can drop the config/context lookup outright, because `getServletConfig()` and `getServletContext()` are plain accessors here. The session call is different. Its comment says passing true creates a session when none exists, and later tags probably depend on that. So I keep the call and drop only the assignment. Removing the whole statement would change behaviour for first-time visitors.

The same cleanup applies to the other generated pages with the same pattern: `__groupstable`, `__createuser`, `__acltable`, `__addgrantee` and the rest. Some of them call `config.getServletContext()` without storing the result, and that goes too. In each file I have to check that no import I remove is still used elsewhere in it. A test should confirm that a request still creates a session when none exists and that the rendered output is unchanged.